Every call that sends an "eventPub" notification to the web layer passes a bare integer code, such as 20 for the settings entry or 24 for the collection list. Nothing in the code says what a number means, so a reader has to look it up in a table, and a wrong number is easy to miss. Call sites should name the event they publish. The values sent to the web side must stay exactly the same.

Right now the profile dialog's settings and collection click handlers call EventPublicBean.toJsonString with 20 and 24. The same pattern runs through the home activity (16, 23, 18, 17), the video detail fragment (25, 12, 11, 14, 13, 22), the video player (15), the clue list fragment (27) and the digger profile fragment (29). The only clue to their meaning is comments such as "Code 20 is the setup entry from the table above", which can drift from the code. I mean to give each code a name in a nested EventPublic holder inside WebInteractiveManager, since that class already handles web interaction and is probably the natural home for the protocol. I considered a fresh enum, but toJsonString probably takes an int, so named int constants keep its signature and the JSON output unchanged.

Each constant's value has to equal the literal it replaces: SETTING is 20, COLLECTION_LIST is 24, and so on across every call site. Files that don't yet import WebInteractiveManager need the import, and DiggerProfileFragment and EarthHomeActivity probably need a check that they already have it. Any remaining literal callers, including the truncated ones, still need a look. A test should assert that toJsonString on each named constant gives the same JSON as its old integer, so a mistyped value gets caught.